The weekday entry class used by the timing and effective-time screens is called `WeekBean2`. The name says nothing about what the class holds. Each entry is a day name, a selected flag and a value that is that day's bit in a repeat mask, and the number suffix makes it easy to confuse with other week classes. Readers of the scene, timing and dialog code keep having to look up what it is.

Please give the class a name that says it carries a weekday's bit value, and use that name everywhere. The screens must behave exactly as they do now.

This activity keeps a `weekBeans` list of seven `WeekBean2` entries, Monday to Sunday, built in `initWeekData`. Each entry holds a day string, a select flag and a `weekdata` value. Here the values are 2, 4, 8, 16 and 32 for Monday to Friday, 1 for Saturday and 64 for Sunday. In `onOk` the selected entries' `getWeekdata()` values are summed into the mask. `setWeek` maps the sums 62, 65 and 127 to labels and otherwise joins the selected day names. The period dialog's codes 31, 96 and 127 toggle indices 5 and 6. So the `weekdata` bit is the class's whole reason for existing, and `WeekBean2` hides that.

I plan to rename the entity to `WeekBitBean`, keeping its package `com.ixdelin.lianlianujia.entry`, its constructor signature `(String, boolean, int)` and its accessors `getWeek`, `isSelect`, `setSelect` and `getWeekdata`. A pure rename keeps the blast radius to imports, field types, loop variables, method parameters and the `SelectWeekDialog.OnSelectListener.onOk` signature. The compiler will flag anything I miss.

I considered two alternatives. One is to leave the name and add a class comment, but every call site would still read as an unexplained "2". The other is to fold the class into a more general week bean that the project probably has. Merging would mean reconciling fields and call sites I have not checked, and it turns a naming fix into a behaviour risk. Renaming is the smallest change that gets the point across.

The bit values are not uniform across screens. This activity and `LanEffectiveTimeSetActivty` give Saturday 1 and Monday 2. `AddTimingConditionActivity` runs 1 through 64 from Monday to Sunday. The rename must not touch any of these numbers, and none of the index-5 and index-6 logic changes. I also keep the comments about the 31, 96 and 127 dialog codes versus this screen's 62 and 65 sums as they are, since that is a separate question from the name.

What else has to change: the entity file itself, `LanEffectiveTimeSetActivty`, `AddTimingConditionActivity` and `SelectWeekDialog`, including its listener interface. Any other place that imports `WeekBean2` needs the same treatment. If the class is Serializable or is named in ProGuard or keep rules, those rules need a look. The same goes for any place it is put into an Intent or saved, though that is probably only in-memory use here.

For tests, the main check is that the project compiles with no remaining reference to `WeekBean2`. Beyond that, behaviour should be pinned as unchanged. On this screen, selecting Monday to Friday in the week dialog should still post 62 and show the workday label. Saturday plus Sunday should give 65 and the weekend label, and all seven should give 127 and the daily label. A mixed selection should still list the day names in Monday-to-Sunday order, each with a leading space. The period dialog's 31, 96 and 127 codes should still set the same flags at indices 5 and 6.